Screens set the toolbar's back image and title by calling setBackImageVisible(...) and setTitleText(...) as functions, but BeNXToolbarView only offers these as properties, so those screens fail to compile. Both call forms should work and behave the same.

Right now backImageVisible and titleText are Kotlin properties with custom setters. The backImageVisible setter shows or hides product1View, cast to AppCompatImageView, as VISIBLE or GONE. The titleText setter writes the text into product2View, cast to BeNXTextView. Kotlin callers can only assign these properties; they cannot call setBackImageVisible(...) as a method. If I simply declare functions with those names, they clash on the JVM with the setters the compiler generates, which have the same names and signatures. So I give the property setters other JVM names with @JvmName (applyBackImageVisible, applyTitleText) and add plain functions that assign through the properties. That way the field update and the view update run on one path. Java callers keep a setBackImageVisible(boolean) and setTitleText(String) with the same signatures. This matches the accessor-form shims added in the other classes.

I could instead rewrite every screen to use property assignment, but that touches many callers. This fix stays in one place. The getters are unchanged. A test should check that setTitleText("x") updates both titleText and the BeNXTextView's text. It should also check that setBackImageVisible(false) and setBackImageVisible(true) switch the image between GONE and VISIBLE, the same as assigning the property.